AccountEmailFragment no longer compiles against the current Android support/fragment APIs and the updated contract interfaces. Its onAttach signature is out of date, getPresenter does not satisfy the View contract, and the email-confirm-status `when` is not exhaustive. The screen needs to build again with its behaviour unchanged.

Right now `onAttach(context: Context?)` takes a nullable parameter, so it no longer matches the base `onAttach(Context)` it is meant to override. `getPresenter()` is a plain function, but AccountEmailContract.View probably declares it now, the same way DetailDesignFragmentContract.View does, so the fragment has to mark it `override`. Sibling fragments such as SettingsFragment and AccountInfoFragment get the same `override fun getPresenter()` treatment. The `when` on `Account.EmailConfirmStatus` sets a badge for CONFIRMED but has no branch for the remaining values, and the compiler rejects it as non-exhaustive.

My fix is to make the parameter non-null, add `override`, and add an empty `else` branch. Injection still runs before `super.onAttach`, so `serviceApi` is set exactly as it is today. I use `else` rather than listing every status so that any status the code does not know about leaves the badge alone, which is the current behaviour. A test should check that CONFIRMED still shows "인증 완료" on a #63c92a background and that other statuses do not throw.